Four text decor overlays (rotated, font, console and double text) each carry their own identical copy of the logic that picks a layer's typeface. Any fix to how layer fonts load has to be made four times. One shared implementation is wanted for all of them, with behaviour unchanged.

RotatedTextView, FontTextView, ConsoleTextView and DoubleTextView all extend EffectLayerView. Each has the same private layerFont(EffectLayer). It returns Typeface.DEFAULT when layer.fonts is null or empty. Otherwise it loads the first entry through TypefaceUtil.loadTypefaceFromFile, using a path built with new File(EffectResourceManager.fontDir, name). The duplication is pure copy-paste. The common base class is the obvious home, so I'm moving the method there as protected and leaving the body untouched. A separate static helper would also work. But every caller is already an EffectLayerView subclass, and the base is where decor-specific behaviour lives.

The base class needs imports for Typeface, EffectResourceManager, TypefaceUtil and File. Each subclass drops its private copy and the imports that become unused. Typeface probably stays in the subclasses, since they likely still call setTypeface, and I should check that.

I'm keeping the edge cases as they are: null fonts list, empty list, and only the first font used. What TypefaceUtil does when the file is missing still needs a look, and I'm not changing it here. A test should cover the two default cases and confirm a named font resolves against fontDir.